The virtual-card validity bean for a chosen SKU cannot tell "no value" apart from zero for effective days and maximum intention days. When the backend leaves these out, the order page sees 0. The order page needs to know when a value is simply absent, so it can show validity correctly.

SkuVirtualCardTimeBean holds effectType, effectDay, intentionD, startDate and endDate as a Serializable carrier from the goods page to the order page. effectDay and intentionD are primitive ints, so an absent field turns into 0, and 0 may also be a real value. The dates are already Strings and can be null. Making effectDay and intentionD Integer, along with their getters and setters, lets null mean "not provided". effectType stays int, because it always holds a meaningful type. I also shorten the class comment. Wrapping the fields is simpler than adding sentinel values or "has" flags, and it matches how the dates already behave.

Every caller of getEffectDay and getIntentionD that unboxes into an int or does arithmetic can now throw a NullPointerException. Those call sites, probably in the order page, still need a look and a null check. A test should round-trip the bean through serialization and confirm that null stays null and that 0 stays 0.